Callers fetch NetService through several different lookup calls, entry-point keys and casts (LazyHolder, AppComponentImpl, NetworkEntryPoint). GenderUpdater uses one of these mixed patterns. Every call site should resolve NetService the same way, so the lookup is consistent and easier to maintain.

Right now updateGender looks up a NetworkEntryPoint through ComponentAccess.entryPoint. It then casts the result twice, first to NetworkEntryPoint and then to LazyHolder, before reading netServiceProvider. The other fetch functions are being moved to ServiceLocator.getEntryPoint with NetServiceEntryPoint as the key and a cast to AppComponent. I want GenderUpdater to follow that same convention. Mixed casts are fragile: if the object returned is not a LazyHolder, the second cast fails at runtime. Settling on one interface, AppComponent, rather than a concrete implementation, keeps all callers in agreement.

I keep everything else as it is. The sdkFlag check does nothing, the final cast to NetService stays, a GenderReq is built from gender, and request failures still reach the caller, as the doc comment says. Any remaining uses of ComponentAccess or NetworkEntryPoint probably need a look. A test should confirm that updateGender sends a GenderReq carrying the given gender and that an error from the service propagates.